The class that holds each map's area editor is called `Updater`, and its reset method is called `recompute()`. Neither name says what the class does, which is hold per-map area editors, or what the reset does, which is drop them. Rename both so the code reads honestly where it is used.

Today `Updater` keeps a map from each map node to its `AreaEditorPanel`. Its doc comment already says it "keeps the area editor of each map", and `recompute()` only calls `editors.clear()`. The name `Updater` is also easy to confuse with the model's `addUpdater` listeners in `MainController`. In `SectionTree`, both the add branch and the remove branch for "sectionId.area" fetch it through `context.getUpdater()` and call `getAreaEditor` on the parent areas node. I'm renaming the class to `AreaEditors` and `recompute` to `clear`. Behaviour stays the same.

In this file only the local variable types change. `MainController` needs its import, field, constructor call and `getUpdater()` return type updated, and `refresh()` should call `clear()`. I'm keeping the `getUpdater()` accessor name for now to limit churn, though it could be renamed later. Any other users of the class probably need a search. There is no new behaviour to pin down. A compile, plus the existing add/remove-area flow still reaching the same panel, covers it.